On the reviews requests dashboard, each job card has a "View job details" button, but tapping it does nothing. The click is caught and then dropped. Tapping it should open the job details screen for the job on that card, so a business owner can check what the job was before sending a review request. The details screen needs to know which job and quote to show, because otherwise it cannot load the right one. A regression test should cover this.

Today ReviewsRequestsAdapter wires btn_view_job_details to listener.onViewJobDetailsClicked(), which takes no arguments. ReviewsRequestsFragment implements that callback with an empty body. So two things are missing: the card never says which job was clicked, and the fragment never navigates anywhere. The other callbacks on the same Listener, onSeeMoreClicked and onRequestReviewClicked, already pass the job id and, where needed, the quote id as strings. I'll follow that pattern and change the signature to take jobId and quoteId. The adapter fills them from item.jobId and item.quoteId with toString().

In the fragment I start RequestReviewsJobDetailsActivity through its getIntent(context, quoteId, jobId) factory. I'm not building the Intent by hand, so the extra keys stay owned by the activity. The factory takes quoteId first and jobId second, which is the reverse of the listener's order, so I need to pass the arguments carefully. I'll also update the class doc comment to mention the job details target. Any other implementer of ReviewsRequestsAdapter.Listener will fail to compile until it takes the new parameters, so that still needs a look.

For the test in ReviewsTest, I host ReviewsRequestsFragment inside a launched ReviewsActivity and wait until the "Morgan S." card renders. Then I fetch that job's fixture and click the card's button with performClick, since the button has no label to tap by text. The test asserts that the next started activity is RequestReviewsJobDetailsActivity and that the "jobId" and "quoteId" extras match the fixture's ids. That catches both a dead button and swapped ids.